The adapter behind the search results screen is called FileListAdapter2, a name that says nothing about its purpose. It is easy to confuse with FileListAdapter. I want it renamed so that its name makes clear it serves search results. Behaviour should stay exactly as it is.

FileListAdapter2 is the adapter SearchActivity uses for its result list. Its class comment even calls it an adapter for "file rows", which blurs it with FileListAdapter. The "2" suffix suggests a variant or a copy rather than a distinct role, and future readers could pick the wrong adapter. Renaming the class to SearchResultAdapter, and moving the file to match, states its job directly. The doc comment also changes to say it adapts search result rows. The constructor signature, the fields and the tap behaviour stay as they are.

Everything that references the old name has to follow. That means the import, the field type and the construction in SearchActivity, and the import and construction in the rules test. Other references elsewhere in the project probably need a search too. The test searchResultRowsShowWithoutFilterText should keep asserting the same row text, "a.txt | /x/a.txt | 1 bytes", through the renamed class. That confirms the rename changes no output.